The config classes use terse local names such as `str`, `s` and `o`, which make the parsing and theming code harder to read and review. Rename these locals to descriptive names throughout AppConfig's typed getters and the related config-handling classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In AppConfig, every typed getter (getString with a default, getFloat, getInt, getLong, getBoolean) reads the raw property into a local called `str`, checks it for blank or null, and then parses or returns it. The logic is fine. The name is the only problem, so I'm renaming it to `text` and leaving every branch untouched. getString still falls back to `defVal` when `Strings.isBlank` is true. getFloat still returns `0f` on null. getBoolean still defaults to `true` on null. getInt and getLong still use `defVal`. I'm not going to "fix" any of those defaults in the same pass, because mixing behaviour changes into a rename makes review harder.

I'm applying the same treatment elsewhere for consistency. In ConfigSource, the parsed auth object `o` becomes `auth`, and the HeaderStyle `s` in parseTheme becomes `style`. In HeaderStyle.applyHeader, the ImageView local becomes `headerImageView` so it isn't confused with the style's header image. AssetConfigSource's AssetManager temporary can simply be inlined, which also drops its import. The existing tests should pass unchanged. If any test is worth adding, it would pin the null and blank defaults of each getter.